On devices whose ABI is armeabi-v7a, arm64-v8a or x86, dynamic loading of the SDK's native libraries asks for the armeabi build. These devices should get native libraries built for their own architecture, so the SDK loads and runs correctly on them.

In NESDKManager the code reads the device ABI string and compares it against "armeabi", "armeabi-v7a", "arm64-v8a" and "x86". Every branch sets architectureType to NEDynamicLoadingConfig.ArchitectureType.NELP_ARCHITECTURE_ARMEABI, so the ABI check has no effect. This looks like a copy-paste slip. Whatever download or load step later uses architectureType, probably the HttpURLConnection request set up just after, will then fetch armeabi binaries for every device. On a 64-bit or x86 device that probably means a mismatched library.

The fix is to map each branch to its matching enum constant: NELP_ARCHITECTURE_ARMEABI_V7A, NELP_ARCHITECTURE_ARM64_V8A and NELP_ARCHITECTURE_X86. I still need to confirm those constants exist in ArchitectureType and that the server accepts each one. An ABI matching none of the strings keeps whatever architectureType was initialised to earlier, which I should check. A test should feed each ABI string through the mapping and assert the matching enum value.